Debug logging in ShortUrlResponseHandler still goes through the older app.util.Logger helper, while the callbacks around it are moving to LogUtils from com.syvitia.util2. The short-URL response trace should use the same logger as the rest, so logging stays consistent.

Right now onEvent2 in ShortUrlResponseHandler calls Logger.logDebug with the tag "ChatRoomSharePresenter" and the message "getShareUrl:" plus errCode. Then, if impl.listener is not null, it forwards errCode, the response and the captured shareType. The only things I need to touch are the Logger import and the logging call. Other callbacks such as DelPlayerCardCallback, FindFriendCallback and VoiceCallCallback are getting the same treatment: their app.util.Logger import is replaced by com.syvitia.util2.LogUtils, and each logDebug call becomes LogUtils.debug with the same tag and message.

I'll do the same here and keep the tag and message text exactly as they are, so anything that filters on them keeps working. The listener null-check and the forwarding of shareType stay as they are. If I wrapped Logger instead, both APIs would stay in use, which defeats the purpose. Once every caller has moved, I should check whether anything still imports Logger. A test only needs to confirm that the listener still receives errCode, the response and shareType, and that a cleared listener still drops the result silently.